Several things in the game screen leak or misbehave. Toggling sound effects, or starting a new game from the end-of-game dialogs, creates a new sound manager without releasing the old one. Achievement and leaderboard result buffers stay open whenever no match is found, or after their scores are read. A three-wins-in-a-row streak that crosses New Year breaks, because 31 December and 1 January are not treated as consecutive days. Day comparisons also go wrong for afternoon times. I want resources released every time, and calendar-day logic that is correct at any hour and across year boundaries.

There are two kinds of problem here: resources that are not released, and date arithmetic. For sound, the settings listener that toggles "SoundEffects" builds a fresh `SoundManager` over the existing one. Both "new game" paths call `onCreate(new Bundle())` on the same activity, and that rebuilds everything, presumably including a new sound manager. In each case the old instance is dropped while it still holds its loaded sounds. So before each of those three points I call `soundManager.close()`. I assume `close()` releases what the manager owns. I still need to check that it exists and that calling it on a manager is harmless.

The achievement helpers `sendActiveIncrementValue` and the one that loads the active achievement image close `achievementBuffer` only inside the matching branch, just before the `break`. If every achievement is already unlocked, or nothing matches, the loop ends normally and the buffer is never closed. The javadoc states the current behaviour openly: the buffer is closed only when a match is found. I move the close to after the search, so it runs on both paths, and I update the comment to match. The match branch no longer closes the buffer itself, so it is never closed twice. The leaderboard callbacks read `loadScoresResult.getScores()` to fill the top list and the player-centred list, and never close it. I close each one once its items are copied into the `ScoreItem` lists. The menu's leaderboard code has the same pattern and gets the same treatment. Disconnecting the API client in `BaseActivity.onStop` fits the same cleanup theme.

The streak code computes `yearly` as `YEAR * 366` and adds `dayOfYear`. It probably checks whether today equals the stored day plus one. That works inside a year, but at New Year it jumps. In a non-leap year, 31 December gives 366·Y + 365, and 1 January gives 366·(Y+1) + 1. Those are two apart, so a streak that spans the holiday resets. I want `yearly + dayOfYear` to equal a true local day number. So I take the calendar's milliseconds, add `ZONE_OFFSET` and `DST_OFFSET` to get local wall time, and divide by 86400000 to get days since 1970. Then I subtract `dayOfYear`, so the existing addition elsewhere still produces the right total. Keeping the `yearly` and `dayOfYear` split avoids touching code that stores or compares these values. Values already stored under the old scheme will not line up with new ones. That can cost at most one streak restart, which is acceptable for an achievement that is only tracked until it unlocks.

The day-start normalization in the later block sets `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, so for a PM time it leaves the calendar at noon, not midnight. Then `st` and `ct` only match when both times fall on the same half of the day. `HOUR_OF_DAY` is the correct field. It has to be fixed on both calendars, or the comparison would mix noon and midnight.

Edge cases. For the streak, I need to think about DST transitions. Adding `DST_OFFSET` keeps local midnight on the correct day, so an evening win and a morning win on consecutive days still differ by one. Leap years no longer matter, because the count is continuous. For the buffers, the empty-result case is one of the cases that used to leak.

Tests should pin down a few things. A win on 31 December followed by a win on 1 January should advance the streak, including across a leap year. A timestamp in the afternoon should normalize to the same day as a morning one. After a toggle or a restart, the previous sound manager should be closed. And the achievement buffers should be closed even when nothing matches.